The Adobe Campaign push-token observer is out of step with the push-token base it builds on. Refreshed tokens for the app's own Firebase sender still have to reach Adobe Campaign, and its injected helpers must be populated when the callback runs.

Right now AdobeCampaignObserver is annotated with @AndroidEntryPoint but extends PushTokenObserver directly, and it overrides onNewToken(senderId, token). It calls super, then registers the token through adobeCampaignUtil only when senderId equals appBuildConfig.firebaseSenderId(). The token callback in the base observer is probably now onTokenRefreshed, so the old override no longer matches the callback I need. I am also switching the superclass to the generated Hilt_AdobeCampaignObserver. That way field injection of adobeCampaignUtil and appBuildConfig happens through Hilt's generated base, and does not depend on a bytecode rewrite of the direct superclass.

I keep the super call first and the sender-ID filter exactly as it is, so tokens for other sender IDs still never reach Adobe Campaign. The annotation stays plain @AndroidEntryPoint. I still need to confirm that the generated class really inherits PushTokenObserver in this build setup. I also need to check other subclasses of PushTokenObserver for the old override name. A test should pin down two cases: a matching senderId calls registerPushToken with the token, and a foreign senderId does not.